The Mintegral adapter classes still build against names the shared SDK no longer has. They import the error type as AdError2, take the main-thread helper from the runtime package, and call MtgBidHelper to read the bid price and report resume, pause and finish. The native feed loader, the banner, the host delegate and the slot delegates have to compile against the current error type and main-thread location, and use the current price helper. Their behaviour must not change: the same error codes, the same slot-key check, and the same floor-times-100 bid threshold.

Today the native feed loader splits the slot key on "_". It reports AdError2.INVALID_SLOT through the bid or load callback when there are fewer than two parts. It builds a BidManager from the two parts. On a bid failure it sends an error with code 10904 and the SDK's message. On a bid response it keeps the response and accepts it only when MtgBidHelper.getPrice is at least getBidFloor() times 100. Otherwise it sets BidError and sends AdError2.BID_FAILED. onLoadFailed wraps the message in an error with code 1, and it records that error when the state is BidError. Thread hops go through MainThread, imported from the runtime package. The shared code has since moved on: the error class is AdError, MainThread sits under the thread package, and the price helper is PriceUtils, with getPriceInCents and reportResume/reportPause/reportFinish.

I could keep the old names alive with aliases, but that leaves two names for one concept, and callers like ResultCallback<AdError> in the slot delegates would not match anyway. A plain rename in every adapter is the clearer fix. Only the names change: the constants INVALID_SLOT and BID_FAILED keep their meaning, and the two-argument constructor keeps its code and message order. Swapping getPrice for getPriceInCents assumes the new method returns the same scale. The comparison still multiplies the floor by 100.0F, so a floor of 2 still needs 200. Before relying on that, I should check that getPriceInCents does not already scale the price itself, or the floor would in effect be applied twice.

This touches more than this loader. The banner needs the same import changes and needs its resume, pause and finish hooks moved to the PriceUtils report methods. SAMTGHostDelegate's initSdk signature and its code-0 init failure have to switch to AdError. The interstitial and splash slot delegates take ResultCallback<AdError> in createAd and reuseAd, so their overrides have to match the base AdSlotDelegate. Other Mintegral classes that still use the old names probably need the same treatment. A search for AdError2, com.seldenix.runtime.MainThread and MtgBidHelper should turn them up. The runtime package still holds InitTask and StatsManager, so only the MainThread import moves.

Tests should pin down the threshold at its edge: with a floor of 1.5, a price of 150 passes and 149 fails. They should cover the error codes, 10904 for a bid failure, 1 for a load failure and 0 for an init failure. A slot key without an underscore should give INVALID_SLOT and never reach BidManager. For the banner, a test should check that resume, pause and finish each reach PriceUtils with the stored bid response.